The playlist manager writes zero-valued long constants as casts, such as `(long)0`, both where it builds the load intent with a max-age of zero and where it checks whether a loaded playlist is stale. These casts are noisy and read oddly next to plain long literals. They should be written idiomatically, with no change in behaviour.

The load-intent helper puts EXTRA_MAX_AGE_MILLISECS into the intent as `(long)0`. The explicit type matters because the extra has to be stored as a long and not an int, so that the receiving side reads it back as a long. The staleness check compares maxAgeInMilliseconds and deltaMillisec against `(long)0`. A plain `0` would also work in those comparisons because of widening. In the putExtra call, though, a bare `0` would choose the int overload. So I'm using the `0L` literal everywhere, which keeps the long type and drops the cast.

The logic must stay the same. A max age of zero still turns the check off. When the max age is positive, a negative delta (a timestamp in the future) or a delta larger than the max age still sets STALE and returns null. A test should confirm that the intent's extra reads back as a long 0. It should also cover these cases: max age 0 never marks a playlist stale, a future timestamp is stale, and an old file past the max age is stale.